Navigation routes are hard-coded string literals scattered across the home screen and the nav graph. A typo in one place silently breaks navigation at runtime. Route names should come from one shared definition so callers and the graph cannot drift apart.

Right now HomeRoute navigates with the literals "links", "unplaced" and "orders", each wrapped in topLevel(). AppNavGraph declares the same routes with its own literals, including "home" as the start destination and "orders/{intentId}" as a separate detail route. Nothing ties the two sets of strings together. A mismatch only shows up when navigate runs, and the graph's own comment warns that an undeclared route throws IllegalArgumentException.

I'm moving to shared constants in a Routes object under the ui package. HomeRoute uses Routes.LINKS, Routes.UNPLACED and Routes.ORDERS, and the graph uses the same names. The values have to stay identical to today's strings, especially ORDERS as plain "orders", distinct from ORDER_DETAIL. I'm keeping topLevel() exactly as it is. MoreScreen still passes raw routes through nav.navigate(it), which probably needs a look later. A test should check that each Routes value matches a destination declared in the graph.